TransactionStatusUseCase is imported from a different package in almost every screen and DI module that uses it, so the call sites do not agree on a single home for the type. Every importer should point at one canonical location so the code compiles consistently and stays easy to maintain.

This presenter-side file currently imports TransactionStatusUseCase from app.client.feature.wallet.domain.usecase and toDoubleOrZero from app.client.utils.extensions. Across the project the same use case is imported from many unrelated packages: app.presentation.injection, app.inject, domain.usecase, and several app.client...domain.usecase paths. The sensible fix is to settle on app.deposit.factory as the single location and repoint every importer there. Moving the class into whichever package each caller already expects is not a real option, because the callers disagree. Here toDoubleOrZero also moves, to app.bitmap, which is probably where it now lives. The neighbouring imports from app.client.utils.extensions, logE and showMessage, stay as they are.

Besides these imports, the companion modules have to be updated the same way. Some of them also get related fixes, such as CashbackWebPresenter's package and the Dagger Factory import. I should check that no stale import of the old TransactionStatusUseCase paths remains anywhere. A test is mostly a clean build, plus the DI graph resolving the use case for the exchange screen.